The null checks in SpannableTouchListener, and in the other listeners and lambdas alongside it, go through calls named `eu3.f` and `eu3.e`, or through one-letter `Intrinsics.f`/`Intrinsics.e` calls. Those names say nothing about what is checked, which makes the code hard to read and maintain. Every such call should use Kotlin's standard, descriptively named null-check intrinsics, with exactly the same checks and behaviour as today.

In onTouch, the listener runs two guards. It checks the captured textView under the name "$this_apply", and it checks the ClickableSpan array from getSpans under the name "link". Both go through `eu3`, a helper whose name is unclear. Its two methods split the same way as in the sibling files: `f` guards a captured or passed-in value, and `e` guards a value an expression returns. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Every argument and name string stays as it is, so any failure message still names the same value. The spans are still read from a zero-width range, and the same action values are still consumed.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. I could keep `eu3` and only rename its methods. But the standard intrinsics already exist, and the sibling files that call `Intrinsics.f`/`e` are being moved to the same two names. Pointing everything at one well-known API is cleaner. The sweep probably reaches other `eu3` callers as well. Once they are converted, I should check whether `eu3` is still used anywhere before touching it.

A test should confirm that tapping a link still fires the span on the up event. It should also confirm that the down over a link is consumed and that touches elsewhere pass through.